The sound player class is hard to read and maintain. It casts players to Controllable before every control lookup, compares player states against a bare number 400, and carries leftover local variables that are assigned and never used. A couple of comments also describe argument order confusingly. More importantly, the worker loop sleeps a fixed 20 milliseconds, while the ramp and controller timers count down by the engine's tick length. If the tick length changes, sound timing drifts. I want the class tidied with no change in behaviour, and its update rate tied to the engine tick.

Right now every place that needs a VolumeControl, MIDIControl or TempoControl casts the active player to Controllable first and then calls getControl. In the JSR-135 API, Player already extends Controllable, so the cast does nothing except add noise and an extra import. Calling getControl directly on the Player returns the same control object, and the existing casts to the specific control type stay. Once the casts are gone, nothing else in the class uses the Controllable import, so I drop it.

The state checks compare getState() against 400 in two places: the spot that stops the previous slot's shared player, and the is-playing query. 400 is the value of Player.STARTED. Using the named constant means the comment explaining "400 is Player.STARTED" is no longer needed. I shorten that comment to keep only the part about reusing the shared player. The comparisons stay the same: equality in one place, inequality in the other.

Several locals are plain leftovers. In resetChannel, kind, copy, one and copy2 are assigned, and only copy2 is ever read, as a copy of channel. I pass channel straight to setVolumeRamp, setTempoRamp and the setControllerEvent loop. The queueNote call with kind 4 and the four -1 fields stays as it is. In the controller-event branch of updateChannels, slotIndex and channelIndex just copy ctl and ch, and only slotIndex is used to build the entry index, so I write ((ch << 4) + ctl) * 9 directly. That is the same offset the surrounding countdown code already uses. In the media-time getter, the temporary mediaTime variable that is assigned inside the return does nothing, so the method returns getMediaTime() directly. The play-event comment on queueNote also mentions "third" and "first" in a way that reads like a parameter-order note, which confuses readers. I reduce it to the plain field mapping.

The one behavioural change is in run(). The worker calls updateChannels and then sleeps a hard-coded 20 milliseconds. Inside updateChannels, controller-event timers subtract GameEngine.tickMillis on each pass. If tickMillis is not 20, each pass either overstates or understates how much time has gone by. Sleeping for GameEngine.tickMillis keeps each update pass roughly in step with the time it subtracts. The alternative is to keep 20 and subtract 20 instead of tickMillis, but that splits the timing into a second source of truth apart from the engine. Tying both to tickMillis keeps one setting. I should check how tickMillis is defined and whether it can be zero or change at runtime. A zero value would make the loop spin without sleeping, so that probably needs a look.

Edge cases to keep: the getControl call can still return null for MIDIControl and TempoControl, and those null checks stay. The volume getter and setter still sit inside try blocks that catch exceptions, so a player without a VolumeControl behaves the same as before. No callers change, because no signatures change.

A test should confirm that resetChannel still queues the stop event and clears the volume ramp, the tempo ramp and all 16 controller entries for the given channel. It should confirm that the is-playing query returns true only for a started player. It should also confirm that a controller event fires after about its configured delay when tickMillis is set to something other than 20.